The dialog listener classes are tied to coroutine internals. Their constructors take the raw CancellableContinuationImpl, and onDismiss reaches the renderer's dismissal cancel through a static-style call. They should accept a properly typed CancellableContinuation and call the renderer directly, so they type-check cleanly against JGODialogRenderer.

DatePickerDismissListener stores a CancellableContinuation<DateTime>, but its constructor takes an untyped CancellableContinuationImpl. The field is typed and the parameter is raw, so nothing ties the continuation to DateTime results. That is the internal implementation class, not the public interface. onDismiss then calls JGODialogRenderer.cancelOnDismiss(renderer, continuation) as if it were a static helper. In the renderer, though, cancelOnDismiss is a private extension on CancellableContinuation, so this Java class probably cannot call it as written.

I'll type the constructor parameter as CancellableContinuation<DateTime> and drop the Impl import. I'll call renderer.cancelOnDismiss(continuation) as an instance call. That only works if the renderer's extension stops being private, so I'm making it public. I'm also making the class internal, and whether that name-mangles the member for Java callers still needs a look. DialogDismissListener and DateTimePickerClickListener get the same constructor typing.

One edge case stays: onDismiss runs even after a confirmed pick, so the continuation may already be resumed. The isActive check inside cancelOnDismiss makes that second call a no-op. A test should pin down both paths. Confirming a date and then dismissing must keep the chosen value. Dismissing without a pick must cancel.